When an action file imports another file and that imported file has errors, reading falls apart. The imported file's problems are not reported alongside the main file's. The reader may be left pointing at the wrong file, and the rest of the main file is not read. Separately, a malformed trigger regular expression fails with a raw regex error instead of being reported as a bad action. Both should show up as ordinary, collected action errors.

In ActionReader, an import line swaps `reader` for a BufferedReader on the import file, calls readActions() recursively, then closes that reader and restores `suspendedReader`. If the recursive call throws its Multiception, none of the cleanup runs. The import file stays open, `reader` is never restored, and the exception escapes, so the rest of the outer file is lost. I wrap the recursive read so that close-and-restore always happens in a finally block. I catch the Multiception, copy each contained Throwable into the outer `exs`, and keep reading the outer file. I iterate the Multiception instead of adding it whole, so the final report stays flat and nested imports don't produce nested bundles. That relies on Multiception being iterable over Throwables, which I should confirm.

The second issue: Pattern.compile throws PatternSyntaxException, which is unchecked and bypasses the per-line BadActionException handling. I convert it to a BadActionException that carries the pattern and description, with the original as cause. I should check that BadActionException has a (String, Throwable) constructor and add one if not. Tests should cover three things: an import with a bad line still yields the outer file's later actions, both files' errors are reported, and an invalid trigger such as an unclosed bracket gives a BadActionException.